The collection list adapter still calls its inner RecyclerView and its horizontal LinearLayoutManager through short, unclear method names (o1, Q). It also takes its icon-tinting helper from the chips package, while the neighbouring adapters and fragments are moving to the theme package for color and tint helpers. That makes the adapter hard to read and out of step with the code around it, including the bookmark adapter that extends its item adapter. I want it to use the standard, readable RecyclerView calls and the shared theme tinting helper, with behaviour unchanged.

Today, when a payload bind finds that the first item's id has changed, the adapter calls innerRecyclerView.o1(0). The name is unclear, but the comment and the context show it moves the inner list back to its start. An unchanged head leaves the list alone, and the items.size() > 0 guard comes first. Right after building the horizontal LinearLayoutManager, the adapter calls Q(4). SuggestionsViewHolder makes the same pair of calls on its own horizontal list. Comment and view counts are tinted with DrawableUtils.tintDrawablesLegacy, using R.attr.iconColor, on compound drawable index 0.

The need is readability and consistency, not a fix. The tint helper is moving from com.ralritec.app.chips to com.ralritec.app.theme.ColorUtils. BookmarkItemAdapter, LessonCommentAdapter and CreatePostFragment are switching to the same class, so this file has to follow or it falls out of step. For the unclear calls I map each one to the public API that matches its intent: scrollToPosition(0) and setInitialPrefetchItemCount(4). I use scrollToPosition rather than smoothScrollToPosition because the jump happens during a bind, and an animated scroll there would change how it behaves. I don't wrap these calls in a local helper, because direct framework calls are clearer and SuggestionsViewHolder uses them the same way.

The behaviour has to stay exactly as it is. The head-id comparison and its guard stay. The tint still uses getCompoundDrawables()[0], which depends on the layout supplying a left drawable. The views counter still shows only for item type 2 and is GONE otherwise. I also need to check for any other DrawableUtils references in the files that aren't in front of me, so nothing is left importing the old location.

A test should pin down three things. A payload bind that changes the first item's id resets the inner list to position 0, and one with the same head does not. The comment and view icons are still tinted with iconColor. The views counter is visible for type 2 and GONE for other types.